The home screen sets its fill modifiers through opaque names such as `SizeKt.c`, so a reader cannot tell whether the splash box or the root surface fills width, height or the whole size. We want these references to say plainly that they fill the whole available size. Layout and behaviour stay exactly as they are.

In this file, `SizeKt.c` is used in two places. The splash box shown while loading, or while the start state is unknown, uses it in the `Modifier.Companion` chain. The root `SurfaceKt.Surface` that hosts `ComposableSingletons.screenContent` passes it as its modifier. A comment on that surface already says this variant fills the available size, so `c` is the fill-max-size element, but nothing in the name says so. Other files are getting the same treatment. They switch from `c_2.a`, `c_2.b` and `c_2.c` to max width, height and size names on the size holder, and from `a.i` and `a.h` to `PaddingKt.padding`.

I am only swapping the reference to the clearly named whole-size fill element. I am not rebuilding a new fill modifier inline, because the shared element keeps the modifier instance the same and so does not disturb composition. The call shapes stay as they are: the `composer.U(1981330074)` group, `maybeCachedBoxMeasurePolicy`, and the `Surface` flags `12582918` and `122`. Any remaining uses of the old name elsewhere probably still need a look. A test should pin down that the splash box and the surface still fill the whole screen.